The chart panel's classes reach the model through inconsistent accessors. Localized messages come from getStrings, getMessages or getResources depending on the caller, and loaded data comes from getState or getDataSource. The print action in the chart listener should use one consistent way to look up status messages, matching the rest of the panel code, so the model has a single accessor API.

When printing starts, ChartActionListener sets the status text to a message fetched with panel.chartModel.getStrings().getString(key). It does this for "msgPrintingChart", for the empty key after a successful print or a cancelled dialog, and for "msgPrintError" when print throws or getPrinterJob raises a SecurityException. The other tasks (config load and save, symbol loading, the refresh tasks) are moving to getSettings().lookup(key). This class is one of several callers of the old accessor, so it moves too. I keep the control flow as it is: beginBusy before the job, the empty-key status on cancel, the stack traces, and endBusy in finally. Only the lookup call changes. I could keep getStrings as a forwarding alias, but that would keep the split naming I want to remove.

One thing needs checking: that lookup("") behaves like getString("") did, because that call is how the status gets cleared. It probably returns an empty string, but I haven't confirmed it. Any other remaining callers of getStrings, getMessages or getResources still need a look. A test should check that each print path ends with the expected status text and that endBusy always runs.